In a quick match, the kits chosen on the kit screen (104) are not what the players wear at kick-off. The settings screen (102) recolours the player sprite's palettes for the chosen kits. Once the match starts, the player sprite is loaded again and the kit colours are lost. Picking a home or away kit should carry through to the pitch. The team set-up test should cover the whole path from team selection through line-up to kick-off, so this does not come back.

Hud.load sets subAssets to the player sprite (id 0), and buildPlayerSprite recolours that sprite's palettes in place. Each later load of id 0 brings in a fresh pals array from the asset. So anything recoloured before the match, such as the kits built on 102, is probably replaced when the match loads the sprite again. The chosen kits then never reach kick-off.

The fix is to keep one palette array for the player sprite that outlives reloads. Hud gets a static kits field. On the first load of id 0 it takes that load's pals, and on every later load it hands the same array back, so the recolouring survives. I prefer this to re-running the kit build at match start. It keeps the change inside load, and the sprite's own palettes stay the one place that holds the kit. An edge case: kits is never cleared, so whatever was built last stays in use. That seems right, because the kit screen rebuilds it each time. I may still need to check that nothing depends on a clean reload.

In TeamSetupTest.quickMatchSetUp, once 105 is reached I clone palette slots 6 and 28 of Hud.subAssets, the home and away players as 102 built them. The test then continues through the line-up swap. It leaves the menus and presses '5' until GameState.phase is 2, then waits for subPhase 4. At that point it asserts with assertArrayEquals that slots 6 and 28 still match the copies.